When a server reply stops partway through, the app does not show the no-connection screen. It quietly carries on with stale or null data. A cut-off reply should be handled like any other lost connection, so the user sees the no-connection form and is not left with a broken screen.

Right now handleResponse in Controller wraps encoder.receive in a try that swallows every exception. If the stream breaks off, input keeps its previous value, which is null on the first reply. ResponseParser is then built from that value, the animation stops and the screen load goes ahead. The failure never reaches the request thread, and as I understand it that thread is what puts up the no-connection form. I'll drop the swallowing catch and declare IOException so the error propagates there instead of inventing a fallback inside handleResponse. I'm also making the method synchronized so that replies are handled one at a time and the HORA counters don't lose steps. The request thread's handling of the thrown IOException still needs a look to confirm it reaches formSinConexion.

For the test in FailureTest, I'll select a phone from the search list and answer with a chunked 200 whose first chunk announces 40 but carries only the XML prolog and an opening FAF tag. Then I close the socket and await app.get_formSinConexion(). That pins down the truncated-reply case specifically, which is different from a refused connection.